The withdraw-flow tests in WithdrawJobsTest are flaky and leak resources. The press helper fails right away when the button it looks for is not on screen yet, for example while a step transition is still rendering, so tests break on timing rather than on real faults. Also, each test starts an app instance that is never closed, so instances pile up across the class. Pressing should wait for the button to show up, and every test should release its app when it finishes.

Today press runs one pass over app.nodes(): it filters for nodes whose Text semantics match the label (exactly or by substring), walks each up its parent chain to the nearest node with OnClick, and takes the first hit with firstNotNullOf. That throws NoSuchElementException as soon as no node matches, so a button still being composed after a state change fails the test. The helper already has until, which asserts on app.waitFor, and that is the natural thing to poll with here, rather than an extra advance or sleep before each press.

I plan to turn the lookup into a lambda that uses firstNotNullOfOrNull. Then I call until { button() != null } and, once it passes, look the button up again and press it. I look it up fresh instead of keeping the object from the wait, because the semantics tree can change between the wait and the press. The rest stays the same: a disabled button still gets no click, app.advance() still runs afterwards, and the function now returns Unit instead of the nullable invoke result. That should be fine if no caller uses the return value, but I still need to check the callers. If the button never appears, the failure becomes an assertTrue failure from the wait rather than an immediate exception.

For cleanup I add a JUnit @After that closes app only when ::app.isInitialized, so a test that fails before it creates an app does not throw again in teardown. I am assuming app is a lateinit var and that AppDriver has a close method, and both need a look. To verify, run the withdraw tests many times in a row and confirm they pass steadily and no instances leak between them.